When a big image is downloaded for display, the HTTP response is never closed. Cancelled tasks and error paths leak the connection. Non-2xx responses, such as a 404 error page, get written to disk as if they were the image. Failed requests should produce no file, and every response should be released.

Right now the background task in SBBigImageUtil runs a blocking call through the private OkHttpClient and keeps the Response in a plain local. If isCancelled() is true afterwards, it returns null without closing the response, which probably leaks the pooled connection. Nothing checks the status code either, so a 404 or 500 body gets copied into the destination file through the buffered sink, and it looks like a real image afterwards.

I'll wrap the response in try-with-resources around the whole write block, so every exit closes it: the cancel return, an early return, a thrown IOException, or normal completion. Calling close by hand on each path is easy to miss. I'll add an isSuccessful() check next to the cancel check that returns null before dst is written. The existing IOException catch, which deletes dst, stays as it is. A test should serve a non-2xx response and assert that no file is produced, and also check that a cancelled task leaves no connection open.